The lazy grid and row screens in the search results (the video grid and the video row with spacers) still cast their receiver to the old in-house grid and row scope types. The dispatcher needs to accept the standard Compose foundation lazy scopes instead, so these branches compile and run against the same scope objects that LazyVerticalGrid and LazyRow now supply. Rendering and item order should stay as they are.

DispatchLambda is a single Function1 that switches on a case number. Cases 17 and 20 cast the incoming object to compose.grid.LazyGridScope and then null-check it under "$this$LazyVerticalGrid". Case 18 casts it to compose.list.LazyRowScope and null-checks it under "$this$LazyRow". If the callers now pass androidx.compose.foundation.lazy.grid.LazyGridScope and androidx.compose.foundation.lazy.LazyListScope, these casts fail at runtime with a ClassCastException, or the code fails to compile once the old types are gone. So I am retyping only the locals and their casts to the foundation scopes: LazyGridScope for both grid cases and LazyListScope for the row, since Compose has no separate row scope type. The null-check messages and the list handling that follows stay as they are.

Case 18 still calls compose.list.LazyRowScope.item(lazyRowScope, ...) to place the leading spacer, and probably the trailing one too. That helper has to accept a LazyListScope now, or be pointed at the foundation item extension. I need to check it and the grid item helpers used further down in cases 17 and 20, which are probably in other files. A test should confirm three things. The video grid lists every item in VideoGrid.items. The list-backed grid in case 20 does the same. The row puts exactly one spacer before the videos and one after them, with no cast failure.